The failover uplink check always probes three fixed public DNS addresses on port 443. This makes it impossible to test in a sandbox or on a network without outside access. A way to point the check at other host:port targets is needed, for example local servers in tests.

Right now ConfigFailover.UPLINK_TARGETS is a list of bare IP strings. The VPN service turns each one into an InetSocketAddress on port 443 and connects to it through the physical network. Because both the port and the addresses are hard-coded, a test can't stand up a local ServerSocket and watch the uplink decision change. I want a helper in the companion that returns socket addresses directly. It reads the system property torsaria.uplink as comma-separated host:port entries and falls back to the existing list on 443. Then the service's any-loop connects to each address as given.

I split each entry on the last colon, which keeps IPv4 and hostnames working. Bracketed IPv6 would keep its brackets, and whether InetSocketAddress resolves that form probably needs a look. A malformed port throws, and I'll leave that as it is. I'm keeping UPLINK_TARGETS so the defaults stay readable. Tests should set the property to a loopback port and then check that the uplink is reported up while the server is open and down after it closes.